The playlist manager service is harder to read than it should be. The one-day default for a load's maximum age is a bare number with a long comment explaining the arithmetic. The status-saving helper names its parameter as if it were an intent action when it is really a preferences key. The editor type is fully qualified even though its enclosing type is already imported, and there is a seemingly pointless assignment in the cancel path. I want this tidied without changing behaviour, in line with the sibling playlist managers.

Today the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of the literal 86400000, and a two-line comment explains that it equals one day. DateUtils.DAY_IN_MILLIS is exactly that value as a long, so the fallback can name the framework constant and the comment can shrink to say only that the one-day default applies when the extra is absent. The other playlist managers get the same treatment, so the services stay consistent. I prefer the framework constant over a local named constant. A local one would just restate the arithmetic in another place.

In saveStatus the first parameter is called action, but it is passed straight to putString as the preference key. Renaming it to key matches how it is used, and it matches putStatusPref in a sibling class. The editor variable is declared as android.content.SharedPreferences.Editor even though SharedPreferences is imported, so the short form is enough. In the cancelled-expanding path, expandedPlaylist is set to null right before returning. If expandedPlaylist is a local, that store is dead and can go. I still need to check its declaration, because if it were a field, clearing it would be observable and removing the line would change behaviour.

None of this should change what the service does. A test should pin down three things. First, a load intent without the max-age extra uses a freshness window of one day. Second, saveStatus stores the status name under the key it is given and commits it synchronously, so getStatus sees it right away. Third, cancelling before expansion still sets CANCELLED_EXPANDING and sends the error broadcast with the playlist id.